The spring interpolator class carries an unclear "2" suffix, and its two-argument constructor names its parameters mass and k. Call sites actually pass a duration in seconds and a bounce. The effect code even notes that 2000 ms becomes 2.0, which contradicts the parameter names. Give the class a plain name and honest parameter names, so that callers configuring springs know what the numbers mean.

The interpolator wraps a BezierCurve spring model and forwards its two constructor arguments straight into configure. The parameters are called mass and k, yet every caller passes something else. The scan effect divides a duration in ms by 1000 and passes a 0.05 bounce. The panel effect passes 2.0/0.05 and 1.2/0.1, the recycler view passes 1/0, and the search animation manager passes 0.5/0. So these are duration in seconds and bounce, not a mass–stiffness pair. I'll rename the class to SpringInterpolator and the parameters to durationSec and bounce. I'll leave the other public fields alone, along with estimateDuration and setThreshold, and keep the package the same.

Since the class name changes, every import and declaration of the old name has to move together. In this effect that means the import, the main scan interpolator, and the interpolator2 group. The same goes for the panel effect, the recycler view's casts, and the search anim manager. Anything else still referring to the old name needs a search to confirm. The argument values stay exactly as they are, so animation behavior should not change. A check that the project compiles, plus an existing animation run with identical timing, is the main thing to pin down.